The Engine class carries some dead weight and a confusing name. The array passed to CollisionManager.updateAll from the pointer handlers is called "layers", which says nothing about its role as the additional zones that pointer input is tested against. The file also has an empty debug-timing branch, a duplicated appState check, a discarded call to System.currentTimeMillis, and a boolean temporary that is used only once. This is a behaviour-preserving cleanup. Pointer handling, frame timing, border painting and startup should all work exactly as they do now, but the code should be easier to read and maintain.

Today pointerDown, pointerUp and pointerDrag each forward the coordinates to CollisionManager.updateAll together with this.layers. The name suggests drawing layers, but the field's only role in these handlers is to supply extra zones for hit-testing. I am renaming it to extraZones, which matches what updateAll does with it. It is a private field, so nothing outside the class can refer to it. I still need to check the rest of the class for any other place that assigns or reads it, because every one of those has to be renamed too, or the class won't compile.

The other edits remove code that does nothing. In the resume path, the block guarded by debugTiming is empty. Dropping it removes the read of the flag and nothing else. In the run loop, "if appState == 4 return" appears twice in a row with nothing between the two checks. If the first check fails, the second fails too, so one copy is redundant. Appstate is a static field and another thread could in principle change it between the two checks, but catching that is not a real guarantee. The later code is not affected either way, so I keep a single check.

In paintFrame, the boolean b is computed from the screen size versus the view size and then used once. I inline that comparison straight into the if, keeping the same != tests on width and height. In the constructor, the result of System.currentTimeMillis() is thrown away. The call has no side effect I rely on, so I delete it.

Since the intended behaviour does not change, testing comes down to showing that nothing moves. Pointer press, release and drag should still reach updateAll with the same flags and the same zone array. Resuming should still reset paused, tickBudget and frameAccumulator. When the screen size differs from the view size, the black borders should still be drawn. And the run loop should still return when appState is 4.